Tutorial-targeted UI components, such as the hero chooser's fight button, are labelled through a separate tutorial-only naming call. The tutorial should locate these components by their ordinary actor names, so that every screen uses one consistent way to identify buttons for it.

Right now MultiHeroChooserScreen tags both fightButton and fightButtonGray with setTutorialName, using UIComponentName.HERO_CHOOSER_FIGHT_BUTTON.name(). The same pattern is repeated in HeroChooserScreen, Shrine, BaseMenuScreen, CryptScreen, the war screens and others. I want the tutorial to find these actors through the standard scene2d name instead of a parallel tutorial-name field. The fix is to call setName with the same enum name everywhere. I am not keeping both calls, because two identifiers for one actor invite drift.

The blue and gray fight buttons deliberately share one name. This probably works because only one of them is on stage at a time, but I should check how the lookup resolves duplicate names. I also need to make sure nothing else already sets names on these buttons, since a name clash would now matter. The tutorial lookup code, which lives elsewhere, has to switch to name-based search. A test should check that a tutorial step targeting HERO_CHOOSER_FIGHT_BUTTON still resolves to the visible fight button in either its enabled or gray state.